The setup screen content is wired to the wrong collaborators in several places. The commit-message row takes a generic provider handle where the commit flow needs the chat session controller. The list area does not use the pull-to-refresh container. The settings column does not make room for the on-screen keyboard. Search highlights are built with a button helper rather than a text range. The editor reads the wrong value type. I want each call site pointed at the right component so that refresh, keyboard insets, search highlighting and committing all behave correctly.

SetupScreenContent is a single ThreeArgFunction that switches on caseIndex. Case 3 is the commit-message row. Its constructor and its body both treat the context argument as a ProviderHandle: the constructor parameter, and the cast of obj8 into contextArg4. That value goes into composer4.changedInstance and then into the remembered commit action. The commit action works on the chat session, so the thing passed in should be a ChatSessionController. I am changing the parameter type and the cast together, because if they disagree the cast fails at runtime. The nearby comment that says "ProviderHandle instance" has to become "controller instance". The remember key itself stays changedInstance on the same argument, so the commit action is still rebuilt whenever a different controller arrives. Callers that build case 3 will probably need updating to pass the controller, and I need to check them.

The refresh case currently calls RefreshLayout.layout with the refreshing flag, the remembered refresh action, the padded fillMax modifier and the RefreshBoxContent lambda. What this screen wants is the pull-to-refresh box, so I am calling PullRefresh.pullToRefreshBox with exactly the same arguments. I am not rebuilding the gesture handling by hand. The argument order and the 1572864 flags stay as they are, and only the target changes.

In the settings column, ModifierHelpers.decorate is applied to settingsRow. What is needed there is keyboard-inset padding, so the editor and the search field stay above the IME. InsetsModifiers.imePadding is the direct fit. Adding manual bottom padding would break on devices where the keyboard height varies.

The editor state is read in two places, the search and the gutter line count, and it is also passed to BasicFields.field. All of these cast it to EditorValue, and the two reads take annotated.text. The value the field actually holds is of type p64, and its text is reached through the field a. The naming is unclear, but the types have to match, so every cast changes together: str2, str7 and value4. If any one of them were missed, it would throw a ClassCastException on the first recomposition. In the same way, the remembered action keyed on editorState and both stages becomes a TaskDispatcher built with the same six arguments. The editor bar Surface goes through SurfaceKt.Surface with unchanged flags. The gutter background alpha goes through de0.b(0.5f, …), which the workspace settings code also uses for fading colours.

The search loop finds the first match with indexOfIgnoringCase, then continues from str3.length() + w, so matches never overlap. Each hit was being added as Buttons.range. That is the wrong kind of range for text highlighting. TextRanges.of(w, w + len) gives a start-inclusive, end-exclusive text range. An empty query should still go through whatever guard sits before the loop; otherwise a zero-length step would spin forever.

The later toggle case builds a ScopedAction with tag 4. It should be a ToggleAction with the same tag, manager, scope and value.

Tests should pin down several things. Searching "ab" in "xABab" should give the ranges [1,3) and [3,5). The commit action should be rebuilt when the controller instance changes but reused when it does not. The settings column should carry IME padding. The refresh container should call the refresh action on a pull gesture.